ToastUtils can only show a plain text toast. Some confirmations, such as the "reported" notice after submitting a report from the share sheet, need a toast built from a custom layout view. Accessibility should still read a message for that toast, and a null context should still show nothing.

Today the only showToast takes a nullable Context and message. If either is null it returns early; otherwise it calls Toast.makeText with LENGTH_SHORT. That cannot carry a custom view. The share sheet is moving to a success path that shows a reported toast before closing, and that toast probably uses its own layout. So I'm adding an overload that also takes a View. It builds a Toast directly, sets the short duration and assigns the view. Setting Toast.view is deprecated, so I suppress that warning locally rather than switching to a snackbar, which would need a host view and would not match the other toasts.

A custom view gives accessibility nothing to announce. I set the view's contentDescription to the message so the text is still read out. In the overload, a null context returns early, but a null message does not. That is deliberate: the view is visible content on its own, so the toast still shows, and contentDescription simply ends up null. Tests should check that a null context shows nothing, that the toast holds the given view, and that the view's contentDescription equals the message.